The binder setup in PaymentInformationStartStop refers to the appointment mappers by the generic names StateMapper and EffectMapper. These names don't say what each mapper converts, so readers can't tell which one turns interactor input into appointment details and which one turns view events into actions. The bindings should refer to the mappers by names that state what they map, with behavior unchanged.

PaymentInformationStartStop's invoke takes the Binder and binds five things. First, interactor.input goes to the view through StateMapper. It is registered before the plain bindings, so state reaches the view once it is mapped. Then interactor.input is bound straight to interactor.inputStream. Next, view goes to interactor.output through EffectMapper. Last, the same view events feed interactor.agreementStream and PromoEventNameMapper. The generic names hide direction and purpose. The work here is to switch the imports and the two `using` calls to AppointmentDetailsMapper and EventToActionMapper. I'm assuming those names exist in app.appointment.mapping as singletons with an INSTANCE field, and I need to confirm that. Every other binding, the order, and the comments stay as they are.

I'm choosing a rename over wrapping the old mappers or adding aliases so that there's one name per mapper. The Kotlin flows are moving to `.create()` factories for relays at the same time, so I also need to check that nothing else still imports StateMapper or EffectMapper. A test should check two things. Input state should reach the view mapped through AppointmentDetailsMapper before inputStream gets it. View events should reach output through EventToActionMapper, while agreementStream and the promo mapper still get the raw events.